Searching a long stream can fail when many bytes that occur in the pattern appear before the match. The search then keeps more bytes buffered than the mark limit allows, and stepping back to a candidate match start stops working. The search should work on any input length.

Today the Horspool loop in PBMSearch reads the byte at the end of the current window and looks up its shift in mySkipTable. It moves the mark only when the shift equals myPattern.length, meaning the byte is not in the pattern. When the shift is shorter, it just skips shift - 1 bytes and leaves the mark where it was. On inputs where pattern bytes keep showing up, the mark can stay behind for a long time. The distance from the mark grows past myMarkLimit, and the later rewind to the candidate start is no longer guaranteed. Marking only on full shifts cannot bound that distance.

My fix is to move the mark on every shift. I rewind myPattern.length - theShift bytes to the new window start, mark there, and then skip myPattern.length - 1 bytes to reach the new window end. On a full-length shift the rewind is zero, so the mark lands where it did before. The rewind always stays after the previous mark, because the new start is at least one byte past the old one. It is worth checking that the stream's rewind accepts a zero count. A test should feed many partial-shift bytes, well beyond the mark limit, before a real match, and check that the match is found at the right offset.